The clear-cache confirmation in the browser listeners builds its dialog through unclear single-letter classes and fields such as c.b.k.g_2.a, builder.a.f and builder.a.h. Nobody can tell which field is the title, the message or a button without tracing them. The same code appears in the cookie, history and web storage listeners and on the settings screen. The dialog should be written against the standard AppCompat AlertDialog API so it is readable and maintainable, and it should look and behave exactly as it does now.

Today onClick creates a c.b.k.g_2.a builder and writes straight into its params object, an AlertController.b_2. It sets f to "Clear" and h to "Do you want to clear cache", then i and j to the "Clear" label and its listener, and k and l to "cancel" and its listener. It finishes with builder.a().show(). Going by where each value lands, f is the title, h the message, i/j the positive button and k/l the negative button. I could rename the fields on those classes, but that keeps the opaque types and still writes into internal state. The androidx.appcompat AlertDialog.Builder already exposes setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I swap the import and call those, and leave both listener bodies untouched. Each listener still ends in dialog.dismiss(), and the dialog is still built fresh on every click.

The same pattern repeats in the cookie, history and web storage listeners, and I convert them the same way. The settings activity also extends h_2 and uses G()/J() for the action bar, so it moves to AppCompatActivity, setSupportActionBar and getSupportActionBar together with its reset dialog. That dialog sets m to true, which its own comment says makes it cancelable, so setCancelable(true) maps onto it. I still need to check the rest of the project for leftover c.b.k references. A test should open each dialog and confirm the title, the message, both button labels, and that the positive button runs the clear action while cancel only dismisses.